On the main navigation screen, the reward area does not respond to taps, and the back-article information is not loaded when the screen is set up. The delayed activity-info request at startup should also go through the shared activity model.

NavActivity builds the bottom bar with its tabs, including 签到 and 我的, and then moves on to user-info handling. Nothing in that setup path registers a click listener on mRlReward, so its branch in onClick can never fire. loadBackArticleInfo is also not called there. I will set `this` as mRlReward's listener and call loadBackArticleInfo right after the bar is built. That way the reward view is wired up, and the data starts loading before the login-dependent code runs. I still need to check that onClick actually has a case for mRlReward's id.

In checkVersionAndActivity, when upgradeVersions is 0 and gt_update is false, a runnable posted with a 1000 ms delay calls activity.getActivityInfo_2(). I will route that request through ActivityModelImp.getActivityInfo with an ActivitysCallBack that wraps the activity. This keeps the request and response handling out of NavActivity and reuses the model other screens probably use. The runnable still captures the activity, so the callback should probably tolerate the activity having finished during the delay.

A test should confirm two things. Tapping the reward area reaches onClick. The activity request is made exactly once after the delay, and only when there is no pending upgrade and gt_update is false.